The dialog that asks for a file name when a file is imported into the file list does not build against the real AndroidX libraries. It extends an unclear base class and calls short, unclear methods for its setup, its context, its builder and its OK button. It cannot be shown through a normal fragment manager or exercised in Robolectric tests. It should become an ordinary AndroidX dialog fragment that behaves exactly as it does today. The title, the OK button, the space stripping, the name validation and the cancel behaviour must all stay the same, so that the import flow can be tested from end to end.

Today `FileNameDialog` extends `z.m.b.c` and overrides `M0(Bundle)` to build its dialog. It inflates `dialog_userkey` using `w()` as the context and wires a `SpaceStrippingWatcher` onto the edit text. It then builds the dialog through `z.b.c.g.a` with `h`, `g`, `e` and `a`. The names say nothing, but their use makes the roles clear. `M0` creates the dialog, `w()` supplies the context and the builder calls set the view, the title `loadFileAs`, a positive `ok` button with no listener, and create. In `onShow`, `dialog.c(-1)` fetches the positive button so that `SaveClickListener` can be attached. `e0()` only calls super. None of these match the AndroidX method names, so the framework never calls them as lifecycle hooks.

I will extend `DialogFragment`, override `onCreateDialog` and `onDestroyView`, and use `getContext` and `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`. I could keep thin aliases that forward to the old names, but that fails here. `FragmentManager` only ever calls `onCreateDialog`, so an aliased `M0` would never run. The builder and the button lookup have to be the real AndroidX API for a test to find the dialog at all.

I will keep the pattern of a null positive listener that is replaced in `onShow` through `getButton(-1)`. That pattern is what lets an invalid name leave the dialog open with its error showing. A default positive listener would always dismiss. The null-context check that throws `NullPointerException` stays, and so does `setCancelable(true)` along with the code that stops a tap outside from closing the dialog. The constructor still takes the `FileListFragment` and the `Uri`. That probably needs a look later, because a recreated fragment would lose both values.

`SaveClickListener` has to follow. `dialog.L(...)` becomes `getString` and `L0(false, false)` becomes `dismiss()`. At the same time the fragment's `loadFileAs` is being renamed `saveImportedFile`, so the doc comments here need updating to match. `FileListAdapter` moves to `RecyclerView.Adapter` in the same way. A Robolectric test should pin down several behaviours:
- the dialog appears with the `loadFileAs` title;
- an empty name shows the `empty_filename` error and keeps the dialog open;
- a name with characters outside letters, digits, dash, dot and underscore keeps it open;
- `log` is saved as `log.txt`, while `log.TXT` is saved unchanged;
- a valid name dismisses the dialog.